The unit level-up effect and the map's stage-entry wait currently have no animation loaded to time them. The level-up should last exactly as long as the battle's level-up effect, and stage entry should wait out a short placeholder. Both need their animation data loaded alongside the other shared animations.

This initialization block in GameState2 queues the shared animations through GameView.queueAnimation. It sets up pulseSheet from raw.loadingfda so the wait spinner steps through the loading frames, and then points the add-menu atlas at GameView.commonImage. The fields timerAnim and raidSheet, which the level-up and stage-entry code probably uses to measure duration, are not given an animation here, so those waits have nothing to run against.

I'll follow the pulseSheet pattern: create a new Animation for each field and queue it with its resource. timerAnim gets raw.levelup so the unit level-up lasts the same number of frames as the battle's effect. raidSheet gets raw.menu_raidsheet, which the stage entry treats as a placeholder of 30 empty frames. That keeps the durations in the data rather than hard-coded counts. I still need to check that both resources exist and that the consumers of these fields don't read them before queued loading finishes. A test should confirm each wait ends after its animation's full frame count.